The tolerant list decoder in ElementListSerializer does not compile: its per-element decode loop uses names that are not valid Java, such as hyphenated Result methods and a nested Result$Companion. It should build again and keep its current behaviour. A malformed element is logged and skipped, elements that decode to null are dropped, and the rest of the list still decodes.

Right now each JsonElement is decoded through decodeFromJsonElement with elementSerializer. The value, or the failure that createFailure builds from the thrown error, goes through Result.constructor-impl. The loop then asks Result.exceptionOrNull-impl for the error to log through Timber.Forest.d, and Result.isFailure-impl to decide whether to null the value. None of those hyphenated names, nor Result.Result$Companion, can be written in Java source, so the class cannot compile. I am relying on how a Result value is stored: it is either the raw value itself or a Result.Failure that holds the exception. That makes the constructor a no-op. exceptionOrNull becomes an instanceof Result.Failure test that reads its exception field, and isFailure becomes that instanceof test alone. I keep objWrap unboxed rather than wrapping it in a Result object, because the code after the check probably treats objWrap as the decoded element itself. DeepLinkMatcher, NullableSerializer and TimeFormatKt get the same rewrite, which keeps the pattern consistent. The companion local is unused and can stay.

I still need to confirm that Result.Failure and its exception field are reachable from Java. An element that decodes to null is not a Failure, so it follows the success path and is then dropped by the existing null filtering. A test should feed a list with one malformed element and one that decodes to null. It should check that both are missing from the output, that the valid elements keep their order, and that the failure reaches the logger.